In CursorTapHandler, the text field state object has a misleading name. The constructor parameter and the local variable in the tap callback are both called `outputMode`, while the field they feed is `state`. Anyone reading the tap-to-place-cursor logic has to work out that "output mode" really means the text field's state. Please rename these so the code reads truthfully and matches the field name, with no change in behaviour. The same misnaming shows up in sibling handlers, so the naming should end up consistent across them.

The handler's constructor takes a `y0_2` and stores it in `this.state`, but the parameter is named `outputMode`. In `a()` the field is copied into a local that is also called `outputMode`. Nothing in how the object is used fits that name. The code calls `b()` to decide whether to request focus. It reads `c` as the keyboard controller and `d()` for the layout result. It pushes a new value through `t.a` and sets the handle state on `k`. All of that is text field state. The bad name probably spread by copy and paste, and it makes the collapsed-range cursor placement harder to follow than it needs to be.

I am choosing a rename over restructuring. Some alternatives would work, such as dropping the local copy and reading `this.state` directly, or pulling the cursor placement into a helper. But either one would change the shape of code whose ordering matters. The first `state.b()` check chooses between requesting focus and, with editing off, calling `b()` on the keyboard controller only if that controller is non-null. The second check repeats `state.b()` together with `selectionEnabled`. The text length guard decides whether the handle state becomes `Cursor`. Renaming the parameter to `state` and the local to `state` leaves every call and condition exactly as it is. It also makes the constructor's assignment read `this.state = state`.

The same renaming is needed elsewhere. SelectionUpdate has the identical `outputMode` parameter and local, and it gets the same treatment. KeyInputComposable and KeyActionDispatcher have a related problem: an `s1_2` value called `layoutManager` or `focusTracker` whose `f` flag is set after every command that ran, even one that changed nothing. That looks like an undo manager, so I will call it `undoManager` there. It is passed positionally into `S0_2` and read back through `keyProcessor.h`, so only the local, parameter and field names change. No behaviour changes, so existing tests should still pass. If anything is worth pinning down, it is tap placement: the tapped offset collapses to an equal start and end, and empty text leaves the handle state alone.